When building a portal, leaving an X or Y coordinate field empty, or typing something that is not a whole number, makes the coordinate parse throw an uncaught exception out of the dialog's result handler. The player should see a readable error (message 375) and stay on the dialog, with nothing else happening.

In onResult the code reads the "xcoord" and "ycoord" inputs with findInput. It writes each one straight into CwMidlet.gameState.destination through Integer.valueOf(...).intValue() before any checks run. An empty string or non-numeric text makes valueOf throw NumberFormatException. Nothing catches it, so the handler aborts instead of giving the player feedback. I could check each string by hand before parsing, but catching the exception around both reads is simpler. It also covers every bad form: empty, a lone minus sign, letters, overflow. In the catch I call MainScreen.showErrorId(375) and return, so the resource check and the portal request never run. A side effect is that if X parses and Y fails, X has already been stored in destination. This matches the existing comment that entered values are kept on a rejected move.

The coordinate input in the other form probably needs the same protection and should get matching handling there. The test should build a portal with an empty X and "-18" as Y and assert that the text of message 375 is shown. The existing case of an out-of-place coordinate giving 381 should keep passing afterwards.